The feature descriptions in the event-type popup build their styled text through SpanUtils calls with single-letter names like a, j, e and d, so nobody can tell which part is bolded, coloured or sized. We want the four feature lines written with the library's readable method names, with each line's look left as it is, so future edits to these hints are safe and reviewable.

Right now the popup styles four TextViews (danmaku, skip-ad, charge, wallpaper) through chains like with(...).a("实现").a(...).j(Color.BLACK).setFontSize(15, true).e().a("等功能").d(). setFontSize and with are readable, but a, j, e and d are unclear. Going by how the other callers are being renamed, a is append, j is setForegroundColor and d is create. In BubbleListActivity, i maps to setFontSize. The one left over here is e, which sits where the bold style goes, so I read it as setBold. The same renaming is happening across the project: r_2 becomes ScreenUtils, t_2 becomes SizeUtils, e_2 becomes ColorUtils, and so on. So I'll map each call one-to-one and not rewrite the strings or move to a different span builder.

What counts is that the call order stays the same. SpanUtils applies styles to the most recent append, so setForegroundColor, setBold and setFontSize have to stay right after the middle append and before "等功能". Some lines put setBold before setFontSize and some after, and that order doesn't matter inside one segment. Other classes probably still call the old short names, so I should search for any left behind. A check should confirm that only the middle phrase is black, bold and 15sp, while "实现" and "等功能" stay plain.